The binding implementation constructors still take the unclear `l5.f_2` type for their data binding component. Callers reasonably expect the standard `androidx.databinding.DataBindingComponent`. The constructors should accept that type, in line with the other binding classes being moved over, so the code reads and compiles consistently.

Today `ItemInfoBindingImpl` has a public constructor and a private constructor, and both declare their first parameter as `l5.f_2`. The public one passes it to `l5.p_2.m(dataBindingComponent, view, 11, null, sViewsWithIds)` to look up the bound views. The private one passes it to the `IconTextBinding` super constructor. Sibling bindings such as `WebViewBindingImpl`, `DeletableItemBindingImpl`, `TextLabelBinding` and `SearchHomeBinding` are getting the same switch to `androidx.databinding.DataBindingComponent`. So the cleanest fix is to change the parameter type in both constructors here. Wrapping or adapting the old type is not needed. I use the fully qualified name, as the other `*Impl` files do, so I don't need to touch the imports.

The call to `l5.p_2.m` stays as it is. The bindings array is still cast and handed to the super constructor. That only compiles if `p_2.m` and the `IconTextBinding` constructor accept `DataBindingComponent`, so both still need a look. Every site that builds `ItemInfoBindingImpl` must also pass the new type. A test should inflate this binding and check that the icon and text views come from `bindings[1]` and `bindings[2]`.